The fragment behind the edit-escala cycle list is still tied to the autosave view model and an old repeat-action type. The cycle list base class and its sibling fragment now deliver cycle events through `onEvent`, so this fragment no longer fits the contract it inherits. Cycle changes on the edit-escala screen need to reach the escala's own edit state. Each change should still be saved right after it is applied. The screen should keep updating from that state while its view is alive and stop when the view is destroyed.

Right now the constructor builds a lazy view model for `AutoSaveViewModel`, using `FragmentProvider(13, this)` as the store producer, `RepeatTypeExtrasProvider(this, 8)` for extras and `FragmentProvider(14, this)` for the factory. `onViewCreated` casts `stateHolder.secondary` to `MutableLiveData`, then observes it with a `StateObserver(21, this)` wrapped in a `ForwardingObserver(24, …)`. `onDestroyView` removes those observers. `handleAction(RepeatAction)` passes the action to `stateHolder.handleAction` together with `contentState`, then calls `contentRepository.update(contentState)`.

The problem is the contract. `BaseHiltFragment`, which also extends `CycleListFragment`, now overrides `onEvent(CycleEvent)`, so the base class probably dispatches cycle events through that method. A `handleAction(RepeatAction)` override would then never be called. The fragment also sits in the edit-escala flow (it imports `EditEscalaSetupToEditCicloAction`), so the state it drives should belong to `EditEscalaViewModel`, not the autosave model. I will swap the view model class and change the override to `onEvent(CycleEvent)`, keeping the same providers. I still need to check that providers 13 and 14 actually supply a store and a factory that can build `EditEscalaViewModel`.

I will cast `secondary` to plain `LiveData` instead of `MutableLiveData`. The fragment only observes and removes observers, and both of those exist on `LiveData`. If the new view model exposes `secondary` as read-only, a cast to `MutableLiveData` would fail at runtime. The observer chain and the removal in `onDestroyView` stay as they are.

The handler keeps its order: apply the event first, then save `contentState`, so the stored content includes the change. I need to confirm that `EditEscalaViewModel` has `stateHolder`, `contentState` and `contentRepository` with the shapes this code uses, and that `stateHolder.handleAction` accepts a `CycleEvent`. Any remaining callers or imports of `app.compat.RepeatAction` for this screen need a look.

A test should check three things:
- The fragment resolves an `EditEscalaViewModel`.
- After a `CycleEvent` reaches `onEvent`, the repository receives content that already reflects the event.
- Observers on `secondary` are attached when the view is created and gone after the view is destroyed.